The same shared helpers — LayoutIds, ViewIds, HttpClient, ToastUtils, UserInfo — are imported from a different package in nearly every screen. We want each of these referenced from one agreed location across the business module, so the codebase stays consistent and easier to maintain.

This screen for the wsla case flow imports LayoutIds and ViewIds from app.core.business. It takes HttpClient, CryptoUtil, ToastUtils and UserInfo from app.core.common. Sibling screens pull the same classes from app.core.res, app.common.util.tool, base.common.lib, app.shared, lib.common.ui and others. There is no single source for them. I am pointing every consumer at one set of packages: lib.core.res for the resource id classes, lib.core.common.net.HttpClient, lib.common.core.util.ToastUtils and lib.core.common.util.UserInfo.

CryptoUtil goes to app.common.lib.util, where other files take PhoneUtils from. StringUtil is not being moved, so it keeps its current import. The wsla data and fragment imports are local to this module and stay as they are. Other screens need the same rewrite, and some also need DateUtil and PhoneUtils repointed. There is no behavior to test. The check is that the module compiles against the target packages, and that no import of the old locations remains anywhere.